The nearby car-model list misbehaves in two ways. When a refresh returns an empty first page, the old rows stay on screen and the paging counter is left where it was. So the user sees stale models, and the next pull-up asks for the wrong page. Also, if the screen is paused before the first location fix arrives, locating stops and never resumes, and nothing loads. An empty first page should clear the list and reset paging. Returning to the screen should resume locating until a fix comes in. The nearby-friend screen should treat empty first pages the same way.

In the first-page callback, the code only touches the list when `size > 0`. An empty result skips `pageIndex = firstPage + 1` and the `setItems`/`setAdapter` calls, so the previous rows stay visible and `pageIndex` keeps whatever value it had. I'll always hand the list to `carAdapter` and reattach it. I'll set `pageIndex` to `firstPage + 1` when there are results and to `firstPage` when there are none. The null-`users` branch stays as it is. NearFriendActivity has the same guard in both its search and nearby callbacks, and `currentPage` there needs the same treatment so the two screens agree.

For location, a lifecycle method (probably onPause) calls `stopLocation()`, and nothing restarts the client afterwards. Once the callback fires, it calls `stopLocation()` anyway, so the restart only matters before the first fix. I'll add a `locating` flag. It is set right after `startLocation()` at setup and cleared in the location callback. An `onResume` override will restart the client only while the flag is set. This way the client does not restart after we already have a position. Note that the callback clears the flag even when `getErrorCode()` is nonzero, so a failed fix is not retried on resume. onResume also runs right after onCreate, so `startLocation()` is called twice on first launch. That is probably harmless for an already-started client, but I want to check it.

Tests should cover several cases. A non-empty first page should end up with pageIndex at firstPage + 1. An empty first page after a populated one should leave an empty adapter and pageIndex at firstPage. Pausing and resuming before any fix should start the location client again. Resuming after a fix has arrived should not start it.